The pending-evaluation row holder keeps its views in a binding type with an unclear name that lives inside the appcompat package. Nobody can tell what it holds. The holder should use a clearly named binding that belongs to the app for that row's layout, so the code is readable and maintainable.

Today PendingEvaluationViewHolder finds the image view and the viewholder_my_departure_pending_evaluation_number TextView. If both are present, it wraps the ConstraintLayout root and the two views in androidx.appcompat.app.e_2 with variant 21. It then sends row clicks through ClickDispatcher with code 21. Nothing tells a reader what e_2 is, and a class in a library package is the wrong home for this layout's views. I'll declare the field and build the object with an app-owned binding in app.binding. That binding has the same root, image and count slots and the same constructor shape. A constructor with the same shape keeps the call the same apart from its type, and it leaves the lookup, the failure path and ClickDispatcher alone.

The other holders, EmptyViewHolder and the fragment, are moving to named bindings in the same way. Anything that reads binding.n or binding.o still needs a look, to confirm those fields exist on the new type. A test should check that a row with both views builds its binding and keeps click code 21, and that a missing view still throws with the resource name.